Two tests in the search test class walk the same path by hand. Each opens the chat's friend settings, then its message search, types a word, and waits for exactly one hit. The two copies are word-for-word the same, so any change to that route, such as a renamed view or a different wait, has to be made twice and can drift between the tests. The walk should live in one place that both tests share. The tests must check exactly what they check today: the message is found, a non-matching query finds nothing, and tapping a hit opens the chat at that message.

Each test currently repeats the same six statements. It clicks rl_to_friend_setting in the chat, takes the next FriendSettingActivity through ImSupport.next, and clicks rl_search_message. It then takes the next SearchMessageActivity, sets the SearchView's query to "音乐会" without submitting, and waits up to 5000 ms for ImSupport.count on R.id.recyclerView to equal 1. After that the two tests diverge. The first checks the row text and then searches "足球" expecting zero hits. The second binds the chat service, taps the row and checks the opened ChatDemoActivity.

I will pull the shared walk into a static helper that takes the chat activity and the search word and returns the search activity. The tests keep their own follow-up steps. The helper has to declare throws Exception because ImSupport.next and the wait may throw. The lambda captures search, which stays effectively final inside the helper, so that works as before. I am keeping the "exactly one" condition in the helper rather than passing an expected count. Both callers need exactly one, and the doc comment can say so plainly. If a later test wants a zero-hit search it can set the query itself, as the first test already does for "足球".

Another option is a JUnit setup step. That does not fit, because the two tests prepare their chats differently: one sends one message, the other sends several in a loop with short settles. The walk only makes sense after that preparation. Making the helper static and package-visible matches the sharing style elsewhere in the suite, such as PuzzleEyeTestAndHonourWallTest.shareFails, so other test classes could probably reuse it.

Order matters in the second test. ImSupport.bindChatService() must still run after the search is open and before the row is tapped, and returning from the helper keeps that order. Nothing outside this file needs to change. The behaviour the tests pin down stays the same: the wait message, the 5000 ms limit, the single-hit condition, and the assertions after the helper call are all unchanged.